Our code declares read-only snapshot state fields and locals, such as SharedStateCache.stateHolder, with a project-local ReadableState type. Compose's own androidx.compose.runtime.State already covers that role. I want these declarations to use the standard State type so the code matches Compose's API and stays consistent.

Right now SharedStateCache keeps stateHolder as a final ReadableState. In getOrCreateState it copies that field into a local and calls getValue() before casting the result to SharedState. The only thing the code needs from the type is getValue(). Compose's State interface offers that same read-only view, so declaring the field and the local as androidx.compose.runtime.State needs nothing beyond the type change and an import. I am choosing State over MutableState because this class only reads the holder. The null check on sharedState and the creation logic after it stay the same.

The same switch has to happen in the other classes that hold or cast to ReadableState. That includes StackDragController, DelegatingPaddingValues, ProvidedValueHolder, AnimatableState, ItemContentFunction's constructor parameter, and the casts in ParticleUpdater. Otherwise the types will not line up. I still need to check the constructor, which is not visible here. Whatever it assigns to stateHolder must return something that is a Compose State, and the same goes for StateFactory.newState and FlowUtils.stateOf. A test should pin down that getOrCreateState still returns the cached SharedState when one exists and creates one when the holder's value is null.